Several classes carry casts that change nothing: map entry keys already typed as String, adapter items already of their element type, and float divisions wrapped in a second float cast. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this fragment, three loops iterate over `Map.Entry<String, ?>` from `mChildIds` and `mIdsStatus` and still cast `getKey()` to String. The key type is already String, so the cast is a no-op that the IDE flags. I'll drop those casts. I'm keeping the `(List<String>)` cast on `getValue()`, because the value type is a wildcard and that cast is still needed to compile. Lookups, the status loop in `changeAllLevelIdStatus` and the parent search all behave the same.

The same cleanup applies elsewhere. In the typed ArrayAdapter subclasses, `getItem` returns the element type, so those casts go. In the percentage code, the outer float cast wraps a division that is already float, so I'll remove it. That keeps the Infinity and capping behaviour the comments describe. The `(long)` on `calculateLength` is probably a widening conversion and can be dropped. The `ArrayList<String>` cast on `getmSelectedItems()` only goes if its return type already is ArrayList, which I still need to check. A compile with no new warnings is the main check.